The colour control screen no longer fits the shared tab-fragment base class and the helpers its sibling screens (the white, white-only and effects screens) are moving to. Its lifecycle hook, current-colour override, wheel calls, display-colour lookup, effects-disable callback and context-menu setup are out of step with them. Its reactive chains also use single-letter operator names whose meaning is unclear. The screen should compile against the current APIs and read like its siblings, with user-visible behaviour unchanged. That means the same power, hue, saturation and brightness handling, the same command and analytics throttling, and the same label updates.

Today the fragment overrides `onBind()` and exposes `currentColor` as a property getter. The wheel is driven through setter calls such as `setBrightness`, `setHue`, `setSaturation`, `setPowerState` and `powerOn()`. The screen reads `light.displayColor` and `light.powerState.isOn` as properties. It uses `TileSelectionModel.INSTANCE`, passes `light.disableEffectsCallback()::invoke` to the power stream, and calls `setupContextMenu` as an extension on `context_menu_button`. Most Rx chains are written with `a`, `b` and `c`, and the same letter means different things depending on its arguments. `c` with a lambda subscribes, while `c(100, TimeUnit.MILLISECONDS)` throttles. `a` with a scheduler switches threads, while `a` with a lambda filters. Nobody reading the file can tell what a chain does without guessing.

The sibling screens are being moved to an `onLightBound()` hook and a `getCurrentColor()` function; `WhiteControlScreen` already declares `override fun getCurrentColor()`. They also use `getDisplayColor(target)`, property-style wheel assignment, `isOn()` as a call and a `setupContextMenu(button, target, ...)` helper. This screen is probably the one left overriding members the base class no longer declares. So I align it with the others.

I could keep the letter names as local extension aliases, but that preserves the confusion. I will spell out the standard operators instead, reading the meaning from how each is used:
- a trailing lambda becomes `subscribe`;
- a lambda that transforms the brightness pair becomes `map`;
- a scheduler argument becomes `observeOn`;
- a predicate becomes `filter`;
- a duration plus `TimeUnit` becomes `throttleLatest`, which matches the white-only screen.

`throttleLatest` matters here because it emits the latest value of each window. The final slider position should still reach the light at the 100 ms command rate and the 2000 ms analytics rate. The `filter` on `brightness_slider.onScrollChangedDispatchDisabled` stays after `observeOn(mainThread)`, so the wheel state is still read on the main thread. The effects-disable callback becomes `createDisableEffectsCallback(light)` passed directly to `subscribe`, and the selection model is referenced as an object.

Some edge cases need care. Replacing `wheel.powerOn()` with `wheel.powerState = true` in the brightness-start handler only keeps behaviour if the setter does what `powerOn()` did. That includes whether it pushes to `powerChanges`, which drives `bindPowerState`. I still need to check that in the wheel view. In `onPropertyChanged` the power guard keeps its logic. A change whose source is `PropertySource.CLIENT` only updates the wheel when `wheel.powerState` differs from `it.powerState.isOn()`, and any other source always updates it. The early return when there is no light target stays in place.

Beyond this file, the base class, the wheel view, `getDisplayColor`, `createDisableEffectsCallback` and the context-menu helper must offer these members. The other screens are being updated alongside. In the white-only screen, the brightness stream is bound to `bindHueCommand` and should be corrected to `bindBrightnessCommand`. I should also grep for any remaining `onBind` or `currentColor` overrides.

A test should pin down several things:
- Binding with no light target leaves the screen and creates no subscriptions.
- Starting a brightness drag with the light off powers the wheel on.
- Rapid brightness or hue changes result in throttled commands that end on the last value.
- A client-sourced power change matching the wheel does not touch it.
- `updateWheel` converts 180 degrees to about 3.1416 radians and truncates saturation 0.999 to 99.
- `getCurrentColor()` falls back to `HSBKColor.DEFAULT_COLOR` when there is no target.